The CMS deep-link handler makes every screen supply a separate child context. It also offers a launcher getter that casts that context to an activity and registers a new launcher under one fixed key on every call. Screens should only have to give the host activity context and their own launcher.

Today UsCoCmsDeepLinkHandler declares an abstract childContext next to the activity context it opens pages from. Its getUscoActivityResultLauncher casts childContext to ComponentActivity and calls activityResultRegistry.register with the constant REGISTRY_KEY and an empty callback. That has three problems. The cast throws if the context is not an activity, for example a wrapped fragment context. Each call registers again under the same key, and nothing here ever unregisters it. The result is also dropped. The page-following path already calls launch on a launcher it is handed, so the getter duplicates what a screen can do more properly by registering its own launcher at creation.

I'm removing childContext, the getter and REGISTRY_KEY rather than hardening the cast or caching the launcher. A cached launcher would still outlive the screen that made it. Every implementer that overrides childContext has to drop that override, or it won't compile. Every caller of the getter needs its own registered launcher, and each of those still needs a look. A test should check that following a page deep link launches the supplied launcher with that page.